The magnifier screen crashes when the camera cannot be opened, for example when another app is using it or access is denied. It should tell the user that the camera is not available and close instead. Also, when no interstitial ad is already held, this screen and several others never load one, so that fallback does nothing and no ad ever appears.

In onCreate, getCameraInstance swallows its exception and returns null. The next line calls mCamera.getParameters().getMaxZoom() with no check, so any failure to open camera 0 ends in a NullPointerException. I want to check for null right after the call, show a short Toast saying "Camera is not available", call finish() and return. Returning early skips the action bar and zoom setup, and the zoom setup needs a camera anyway. The lifecycle methods that release or stop preview on mCamera probably still run after finish(), so they need a look for null guards. A test should start the screen with the camera held elsewhere and confirm there is a toast, the screen closes and nothing crashes.

The ad block has a second fault. The else branch runs only when Palladium_SplashActivity.facebookAd is null, and then it calls loadAd() on that same null reference. The catch around it hides the exception, so the fallback has never loaded anything. The fix is to assign a new InterstitialAd with the fb_interstitial placement to the static field before calling loadAd(). The master, calculator, converter, scanner and calendar screens have the same pattern, so they get the same change. A test should start with the field null and confirm that it holds an instance that has begun loading.